The static LiveData holders and flags on App have names that no longer say what they carry. For example, queueLiveData holds the running download's progress, not the queue, and isChatReady really means a player session is open. The fields should be renamed so readers and tests aren't misled about what each one means.

Today, when DownloadService finishes a download, it clears App.currentFileName and posts a final 100% DownloadedLiveDataObject to App.queueLiveData. It does this in two places: the first completion callback and the later one near the end of the class. It then calls finishDownload and stopSelf. The name queueLiveData suggests the queue, yet App's own comment says it is the progress of the running download; itemsLiveData is the actual queue. I'm renaming it to downloadProgressLiveData. In the same pass, statusLiveData becomes filesChangedLiveData and progressLiveData, which is really a back-press signal, becomes backPressedLiveData. The player flags get names that say what they track.

This is a rename only, so the values posted and the order of calls in the service stay as they are. Every writer and observer has to move over together: ProgressReceiver, DownloadProgressFragment's repost on cancel, FileListFragment's observers, MainActivity, and FilesTabTest's reset of the fields. If one reference is missed, the build fails, because the old field no longer exists on App. A test should still show an in-progress posting making the file appear in the files list.